The key client's request methods are hard to read and maintain. Every call into the key service is assembled through a builder whose type and methods carry unclear one-letter names, so nobody can tell at a glance which step sets the required features, which attaches the request, and which finishes the call. The key data accessors that the tests use are just as opaque. I want this client code to read clearly, with meaningful names for the call-building steps and the key fields, while every method keeps doing exactly what it does today.

Right now each public method in EvreZaApi follows one pattern. It copies this.service into a local ServiceHandle, gets a builder of type e_2 from f_2.a(), calls d() with an EvreZaFeatures value, calls b() with the request object, and hands builder.a() to service.execute. From the call sites it looks like d sets the required features, b attaches the work to run, and a builds the finished call, but nothing in the names says so. A reader has to work that out from how the calls are used. ServiceHandle.execute takes an f_2, so the unclear type also sits in that class's public signature.

The need is readability, not a behavior fix. I plan to give the call type and its builder descriptive names: TaskApiCall with a nested Builder, a static builder() factory, setFeatures, run and build. Every method in this class keeps the same order of steps, so the mapping is one-to-one and easy to check in review. I also drop the local service copy and call this.service.execute directly, since the copy adds nothing.

The class repeats the same four lines seven times, so I could fold them into a private helper that takes a feature set and a request. I am not doing that here. Keeping each method's construction written out means each method can be compared against its previous form line by line, and a helper would mix a structural refactor into what should be a pure rename. That can come later if it still seems worth it.

A few details must survive the rename. isVehicleOemSupported uses EvreZaFeatures.DELETE_KEYS, not BASE, and it has to stay that way. isSupportedByDevice passes BooleanResultParser.alternateInstance as the call, and its comment explaining why instance is kept for parsing delete replies stays in place. sendRequest and openApp ignore the PendingTask that execute returns, while the other methods pass it to dispatchResult with the listener and executor. I am keeping both behaviors exactly as they are, and each request object still receives the same arguments.

The rename reaches beyond this class. ServiceHandle needs its import switched and its execute parameter retyped to TaskApiCall. The builder type itself, along with anything else in that package that referred to e_2 or f_2, has to be renamed to match, and I still need to search the project for remaining references. DigitalKeyData gets readable accessors in the same pass: getKeyId, getType, getStatus, getOemName, getVehicleName and getVehicleId replace o, v, y, B, C and A. EvreZaClientTest and MainActivityTest call those accessors directly and need updating. Other code that reads key fields through the old accessors probably needs the same update, which I still have to check.

Since no behavior should change, the tests should pin down what already works. Listing keys should still return one key whose id matches the service's, and whose type, status, OEM name and vehicle name read "TYPE_OWNER STATUS_ACTIVE 00AC EV9". Opening the app by key id should still start the wallet activity with the key_id extra and issue the intent sender request with code 10001. checkExistOwnerKey should still be true for the matching vehicle id and key id and false when the key id is altered. If these pass with only the accessor names changed in the assertions, that is good evidence the rename kept the features, requests and result dispatch intact.